Every distribution list screen launches its entry or confirm screen with the bare number 1856 as the request code. Copies of comments explain what that number means. The shared "come back and refresh the list" code should be given a single name, so the screens stay in sync and are easier to read.

In DistributionShAct, the "收货确认" branch calls DeliveryConfirmAct.action with 1856 as the request code. The Bh/Yh, Rk and transfer lists do the same thing with their entry screens. Each site repeats the literal. Several of them carry comments just to explain that 1856 is the shared result code. If one copy drifts, the refresh after returning silently breaks for that screen. I'll replace every literal with a named constant, REQUEST_CODE_REFRESH. It probably belongs on the common base, DistributionAct, so all subclasses see it without importing. I'll keep its value at 1856 so that the existing onActivityResult handling, which still needs a look, keeps matching.

The comments that only explain the number become redundant. I'll trim them but keep the notes about getFshowPrint() == 1 and the class argument. If the result handler compares against 1856 directly, it should use the constant too. A test should check that returning from the delivery confirm and entry screens still refreshes the list.